Only the sign-up test fixes the default time zone to America/Chicago. Any other test that extends the shared test base and touches mobile numbers runs in the build machine's own zone, so phone formatting can differ by machine. Every such test should run in the United States zone.

Right now SignUpTest saves TimeZone.getDefault() into a field. Its own @Before method sets America/Chicago and its @After method restores the saved zone. The mobile number formatting depends on the default time zone, so the pin matters. Because the pin lives in SignUpTest alone, other subclasses of AppTest probably depend on the host's zone. Copying the same Before/After pair into each test class would work, but it gets repeated and is easy to forget. AppTest already has a startBackend @Before and a stopBackend @After, so the zone handling can go there.

I'll move the saved-zone field into AppTest. startBackend will set Chicago, with a comment saying why, and stopBackend will restore the saved zone. SignUpTest then drops its field, both methods, and the Before/After imports. It still uses TimeZone elsewhere, so that import probably has to stay. A useful test would check that a phone number is formatted the US way even when the JVM's own default zone is somewhere else.